The tile entity's save and load overrides still use the old NBT method names, while the base tile entity class now expects the new naming. The count must keep being written on save and restored on load after the rename.

TileEntityBase overrides writeToNBT and readFromNBT, calling super on each and storing count under one encoded key. Both carry @Override, so once TileEntity names these hooks writeNbt and readNbt, as the rest of this rename probably does, the old names no longer override anything. Compilation fails on the annotation, and without it the methods would simply never be called, so count would silently stop persisting. The fix is to rename both overrides and their super calls to writeNbt and readNbt. I'd rather not keep the old names as delegating shims, because that keeps two paths for the same hook alive.

The decoded key string must stay byte-for-byte identical in both methods, so I leave it untouched. I also update the comment in readNbt so it refers to writeNbt. Other TileEntity subclasses probably need the same rename and still need a look. A test should write a tile entity with a nonzero count, read it into a fresh instance, and check that count survives the round trip.